The character counter on the send-friend-circle screen has 180 written into its label. If the filter is ever built with a different maximum, the counter shows the wrong count and the wrong total. The counter should follow whatever limit the filter actually enforces.

Inside the input filter in SendFriendCircleActivity I compute keep as mMaxLength minus the length of the text that stays outside the replaced range. That part already uses the configured limit. The label does not. It formats "%s/180" and derives the current count as 180 - keep plus the part of the new input that fits, capped at keep and floored at zero. The existing comment admits this is only right while the filter is built with 180. The toast already reads mMaxLength, so the counter is the one place still tied to the literal.

The fix is to use mMaxLength in both places: the count becomes mMaxLength - keep plus the clamped insertion, and the total after the slash is mMaxLength. The count arithmetic stays exactly the same, so when the limit is 180 the output is unchanged, and I can drop the stale comment. A test should build the filter with a limit other than 180. It should check the label for a plain insertion, for input that is cut at the limit, and for a replacement of selected text.